Every group of app tests (start-up, arrivals, assaying) keeps its own copy of the steps for driving the menu: tapping a tile by its label, downloading transactions, opening a dispatch. The copies differ in small ways, such as how long they wait between taps and how they find the tile, so they behave differently and must each be fixed separately. The start-up tests should drive the menu the same way as every other group does, through one shared set of steps.

In the start-up tests' helper class, `Screens.tapTile` waits by moving the system clock forward two seconds with `ShadowSystemClock.advanceBy`. It reads each tile's label through `grid.getItemAtPosition` and clicks with `grid.getChildAt(i)`. That child is probably null for any tile the grid has not laid out, and the method does not idle the looper or report which screen the tap started. The arrivals `Steps` class has its own `tile`, which clicks a view built by the adapter, idles, and returns the next started intent. The assaying tests have their own copy too. `AppHarness` now gets a public static `tapTile` built on the `Steps` approach. It waits through `afterASecond`, probably the same short looper idle that `later` did, since the menu ignores quick repeat taps. It also returns the started intent or null, and throws "no tile" for an unknown label.

So I remove `tapTile` from `Screens` rather than keep it beside the shared one, and I drop the imports only it used: `GridView`, `R`, `MenuActivity`, `ModelMenu`, `ShadowSystemClock` and `Duration`. I also update the class comment. The start-up tests that call `Screens.tapTile` probably need to call `AppHarness.tapTile` instead, and I still need to check each of those call sites. The one behaviour to watch is the wait: the old helper used two seconds of clock time, and the shared one waits about a second. The start-up tests should still reach the same screens by tile label, and a wrong label should still fail with "no tile".